The blocked-user code calls a null-check helper through an unclear import, `p.k.b.g_2`, with the method `e`. That hides what the check does. The predicate matching a BluetoothDeviceData to a user ID, and the sibling listeners and observers, should use the standard Kotlin intrinsics names so readers can follow them.

The predicate's test method reads its stored userId and BlockedUserActivity.defaultPosition. It then runs `g_2.e(it, "it")`, a non-null parameter check on the device data, and compares it.userId against userId. The behaviour is fine. The problem is the name: `g_2.e` says nothing about its purpose, and the sibling classes use the same helper. Those include the refresh listener and the unblock and blocked-users observers, which also call `g_2.l` for uninitialised `adapter` and `endlessRecyclerViewScrollListener` fields. I'm replacing the call with Intrinsics.checkNotNullParameter and keeping the same argument name, so the failure message stays "it".

I'm deliberately not dropping the check or rewriting the predicate more broadly. Keeping the defaultPosition read and the equality test as they are leaves nothing to review beyond the rename. Before I do this, I still need to confirm that Kotlin's stdlib is on the classpath and that checkNotNullParameter behaves like `g_2.e`. A test should pin down that a matching userId returns true, a different one returns false, and a null argument still throws.